On the cooperative enterprise invite list, two things go wrong. A row marked "已签约" (signed) can still respond to taps on its button, because recycled views keep an old click handler. And after returning from the signing page, the refreshed list does not start from the first page. Signed rows should ignore taps, and the reload should start from page one.

In the list adapter, the signed branch restyles the `ok` button: dark text, the text "已签约", no background. The other branch sets the orange `share_bnt_ora` background and, probably, attaches a click listener that opens the signing page. Item views are reused, so a view that earlier showed an unsigned invite keeps that listener after it is rebound as signed. Tapping a signed row can then still start signing. Clearing the listener with `setOnClickListener(null)` in the signed branch is the simplest fix and fits the way that branch already resets the background. Disabling the button would also block taps, but it could change the look of the text, which I would rather avoid.

In `onActivityResult`, request code 19 calls `loadInviteList()` without resetting `pageNo`. If the user has scrolled past page one, the reload fetches a later page. I reset `pageNo` to 1 before reloading. I still need to check that `loadInviteList` clears the existing data when `pageNo` is 1, so rows are not appended twice. A test should check two things. First, a recycled signed row does nothing on tap. Second, returning from signing after paging shows page one, with no duplicate rows.